Two behaviours in the small-family device dialogs have no test coverage. In the BayStack chassis editor's Trap Receivers table, nothing checks what happens when a user overtypes an existing receiver's address, applies, and refreshes; the row should keep its index and show the new address. On the ESU 1800, the Security > Target Table dialog should list a target that has just been inserted, and after Refresh its transport domain should display as the OID that was typed. These are ordinary edit-and-reload paths, and a silent regression in either would corrupt or hide agent configuration.

The test for the BayStack 8010 at 127.0.0.37 opens the editChassis dialog, switches to the Trap Receivers tab, and inserts a receiver at index 2 with address 10.37.0.3. It then checks that the device stores "0a:25:00:03". That covers insert only. Editing an address already in the grid is a separate path: the cell is found by its displayed value, the typed text has to be parsed back into an address, Apply sends it, and Refresh redraws the table from the agent. Nothing currently confirms that this round trip keeps the row intact.

I'll extend that same test. After the insert, I call Devices.edit on the cell showing "10.37.0.3" in column s5AgTrpRcvrNetAddr and change it to "10.37.0.4", press Apply, then Refresh, and wait with Devices.loaded. I assert the row now shows "10.37.0.4" and that its s5AgTrpRcvrIndx is still "2". Checking the index ties the new address to the same row, which is stronger than only checking the value appears. I'm placing it before the card steps so the chassis tab is still the active dialog and the later card/close assertions are not disturbed.

For the ESU 1800 at 127.0.0.28, after the QOS priority check, I open editTargetTable and its "Target Address" tab. I insert a target named "lab" with these values: snmpTargetAddrTDomain "1.3.6.1.6.1.1", snmpTargetAddrTAddress "7f:00:00:01:00:a3" (six octets, which is probably address plus port), and snmpTargetAddrParams "v2". Then I Refresh, wait for loading, and read the domain cell for "lab". The expected text is ".1.3.6.1.6.1.1" with a leading dot, because an OID-typed column probably renders in that form after reload. That pins down both that the typed dotted string is accepted as an OID and how it displays once read back.

Both checks go through Refresh plus Devices.loaded, not the insert's immediate echo. That is deliberate: the point is what the agent returns. These devices run under openAnsweringSave and Devices.open, so the simulated agents need to support sets on these columns; that still needs a look if an assertion fails. I'll also update the Javadoc of both tests so their descriptions match what they now cover.